Several Javadoc comments in the caller-side example plug-ins and bill services carry bare labels such as "(B5)", "(B9)", "A1" to "A5". They point to some outside list that a reader of the code doesn't have. Remove those labels so each comment reads on its own, without changing its meaning.

The class comment on this list plug-in calls itself "the other application's part of the period picker (B5)". The comment on the caller's form plug-in uses the same "(B5)". The licence-check caller uses "(B9)", and the leave and trip bill services and LeaveBillChecks use A1 to A5. None of these codes is defined anywhere in the code. A reader can't use them, and they will probably drift out of date. The rest of each comment already describes the class: the "wtp_attperiod_f7list" list, "btnok", "pkVals", "multiType", "perperiod", and the page cache filled by AttPeriodF7Utils.getCacheAttperiod. So the fix is to drop the labels rather than replace them with some other cross-reference scheme.

In this file I only cut " (B5)" and leave the rest of the sentence as it is. Where a label was joining two items, as in "A1/A3 ... A2", I rewrite the wording so it still says both things. The same clean-up has to happen in every comment that uses these codes, so the rest of the project still needs a search for leftover A- and B- labels. This touches comments only, so behaviour doesn't change and there is nothing for a test to check beyond a normal compile.